The playback activity is full of bare numbers: location types such as 101, 104, 105 and 106, a download type of 53, a file type of 4 and media types of 3 and 1. Nobody reading a call like GetSequenceOrderByTime(106, …) can tell that it means the camera's server listing without digging through other files, and a typo in one of these numbers would go unnoticed. The activity should use the project's existing named values everywhere, with its doc comment matching. Behaviour must stay exactly the same.

Today the activity passes raw integers into the database and download helpers. GetFileTableByRawLocalPath and three GetFileTable lookups use 101 for the phone-side thumbnail. DeleteFileTable, InsertBulkData, GetSequenceOrderByTime and GetFileTableOrderByTime use 106 for the camera's file list. 105 marks the phone-side screennail, and getLocMacFilename(104) builds the key for a camera screennail. SetData2Queue4Download gets 53 as its first argument. The mapping from a file's file_type to a media type is written as "file_type == 4 ? 3 : 1". Each of these numbers means something specific, but the reader has to remember it.

The constants class AoConstantsPb probably already carries names for all of these values, because the other Ao classes depend on the same codes. So I plan to reuse it rather than declare private constants in the activity. The activity already uses mixed literals, and adding a second, local set of names would let the two sets drift apart. I do need to check each constant's value against the literal it replaces before I swap anything. The mapping I expect is: LOC_TYPE_LOCAL_THUMBNAIL_PHONE for 101, LOC_TYPE_LOCAL_SCNNAIL_CAMERA for 104, LOC_TYPE_LOCAL_SCNNAIL_PHONE for 105, LOC_TYPE_SERVER for 106, DOWNLOAD_TYPE_TWIN_FILES for 53, FILE_TYPE_VIDEO for 4, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE for 3 and 1. The "SCNNAIL" spelling is unclear, but it is the existing name, so I keep it as is rather than rename it here.

One spot needs care. In IAo_QueryMediaInfo the camera branch queries the server table (106) but builds the filename key with 104, not 106. That mismatch looks odd, but it is the current behaviour. I keep it by using the camera-screennail name for the key and the server name for the table, not "tidying" both to the same constant. The same goes for UpdateDataForRegen: retType 0 selects the thumbnail type and anything else selects the phone screennail. The ternary stays intact, and only the operands get names. The media-type mapping also stays a two-way choice: anything that is not the video file type still becomes an image.

The doc comment on IAo_QueryMediaInfo mentions "106 camera, 105 phone". I update it to the constant names so the comment and the code say the same thing.

Nothing else should need to change, because every replacement is a compile-time constant with the same value. If any of these fields is not a static final int, or has a different type than the parameter it feeds, the build will tell me. I'll also search the file for any leftover bare 101, 104, 105, 106 or 53 in the same roles, though other integer literals like the 0, 1, 1 arguments to SetData2Queue4Download are positional flags I am not touching now.

For testing, the main thing to pin down is that behaviour does not move. A small unit test can assert that each AoConstantsPb value equals the literal it replaces. That guards against someone later renumbering a constant and silently changing which table the activity reads. Beyond that, the existing playback flows are worth a manual run. These are refreshing and clearing the camera list, stepping through camera and phone items in the single viewer, regenerating a thumbnail, deleting a phone file, and downloading a camera screennail. All of them should behave as before.